The lineup settings page reached from the channel list's menu has no test. A user who opens it expects to see the lineups offered by their box's area and operator, with the box's current lineup already checked. Tapping another lineup should make it the box's lineup, load that lineup's channels and close the page. Nothing checks that this path works end to end, so a change to the menu, the list or the save step could break switching lineups without anyone noticing. A test should cover the whole flow.

The channel tests already cover choosing a lineup through the choose-lineup screen. That test confirms the lineup list reaches six entries and that the screen finishes. The other way in is the lineup settings item in the ChannelListActivity menu, and nothing covers it. I want one test that starts from that menu item instead of building LineupSettingActivity directly. The menu route also checks the wiring: that channellist_lineup_setting really starts the settings page and that the intent it builds is enough for that page to load.

The settings page probably finds the area and operator from shared preferences keyed by the device's type code. So the test first stores areaId 1101 and spId 11 under PrefKeys.areaIdKey and PrefKeys.spIdKey plus the box's type code, through SharedPrefs. That needs two new imports. Then the test clicks the menu item, takes the next started intent, builds the settings activity from it, and calls settle() so the stub server's answer arrives.

The assertions cover the points I care about. The lineupsetting_list has two entries, and the second reads "歌华有线 高清". Before any tap, the current remote still holds lineup 801, and position 0 is the checked item, so the page marks the stored lineup instead of defaulting blindly. Tapping position 1 and settling should move the remote to 802. LineupManager's getLineupList(true) should then hold two entries, meaning the new lineup's channels were actually fetched and not just the id swapped. Last, the activity should be finishing. The earlier choose-lineup test keeps its own finishing check.